In SnipperApp, the static field holding the AccountController is called mAccountManager, but it holds an AccountController, not an account manager. The name misleads readers and sits awkwardly beside the CacheManager accessor. The field name should match its type and its getter, getAccountController. Behavior must not change.

SnipperApp keeps a static AccountController in a field named mAccountManager. It is assigned inside the try block that logs "AccountController Error=" on failure, and it is returned by getAccountController. The field name says "manager" while the type, the getter and the log text all say "controller". A reader could mix it up with Android's AccountManager or with the CacheManager accessor nearby. The sibling field mUserContentController already follows the m-plus-type pattern. So I am renaming the field to mAccountController rather than renaming the type or the getter, since those are already right and are probably used elsewhere.

The field is private static, so nothing outside the class refers to it. Only its declaration, the return in getAccountController and the assignment in the initialization try block need updating. I should still check for any other reference in this file that my search might miss. No test needs to change. The main check is that the class compiles and that getAccountController still returns the instance created at startup.